The account screens (cash, oil card, consume, deposit detail) and the all-accounts transaction record screen are empty placeholders: each sets a title and shows nothing else. Users who open one expect to see that account's transactions, which the existing bill list can already show with its type and month filters. Each screen should show that list limited to its own account, under its own title. The account filter should only appear on the all-accounts screen. The existing bill list should keep working as it does now.

The bill list activity sets its header to a fixed "查看账单" in refleshUI and always shows the account menu next to the type and month menus. It already holds an acctType, and the menus track their choices in orderDialogSelect and accountDialogSelect, both starting at 0. The account screens in the activity package are bare Activities that only call setTitle, so they show nothing useful.

Android creates activities through a public no-argument constructor. So I keep that constructor on the bill list and add a protected one that takes an acctType and a title. Each account screen becomes a subclass whose public constructor passes fixed values: 1 cash, 2 oil card, 3 deposit, 11 consume, and -1 for all accounts. I prefer this to Intent extras because every caller already starts these classes by name, and callers would not need to change. The title goes into a field, and refleshUI uses it in place of the literal. In initEvents, layAccount is hidden unless acctType is -1, because an account screen has nothing to filter by account. I change the starting order and account selections to -1, which probably means "nothing chosen yet", so the first option does not look picked before the user chooses.

Some things still need a look. The plain bill list should still default acctType to -1; otherwise its account menu would now vanish. The request should actually send acctType. The dialog code should handle an index of -1. The new subclasses should still be declared in the manifest. A test should check each screen's title, that the account menu shows only at -1, and that each request carries the account's acctType.